The test rule that resets process state keeps two separate records of the activities a test leaves behind. One holds the controllers that AppStart registers. The other holds every activity the app created, and AppStart's activity is already in it. Teardown closes each set in its own way. That duplication is needless bookkeeping, and test helpers must remember to register their controllers. Every leftover activity should be closed through one path. Each test should still start clean, with no view-model work or composed screens carried over from the last one.

Right now `ProcessState.after()` first runs `pause().stop().destroy()` on every `ActivityController` that `AppStart.loggingIn` handed to `ProcessState.started`. It then walks the `created` list and calls `callActivityOnDestroy` on any activity that is not yet destroyed. The `created` list already records every activity the test's app created, including the MainActivity that AppStart builds. So the controller list only decides which path closes AppStart's activity. If the controller loop were dropped, the `isDestroyed()` check would stop skipping that activity, and `callActivityOnDestroy` would destroy it. I'll delete `started`, the `started(...)` hook and the `ActivityController` import. In AppStart, `loggingIn` no longer needs to keep or register its controller. It builds the activity, runs `setup()` and passes `get()` straight to `ComposeDriver`.

One trade-off is that AppStart's activity no longer goes through pause and stop before it is destroyed. What matters is that its view models' work (the profile load, the token refresh) ends with the activity and does not spill into the next test. It also matters that its screens stop taking process-wide events such as the next test's package-purchase request. Both should follow from destroying the activity, but I should check that nothing in those screens depends on onPause or onStop. I'll merge the two comments into one that gives both reasons. The tests should pin down two things. A test that logs in through AppStart must not see its profile load or token refresh finish during a later test. A test's purchase request must be handled only by its own screen.